The bidding callbacks in the ad adapters, starting with the splash callback, declare their win and loss notification parameters with meaningless names like i, i2, s, i3 and i4. Anyone reading or debugging price reporting has to work out from log strings and comments which argument is the winning price, the second price or the loss reason. That is easy to get wrong when money-related values go to the ad SDKs. Give these parameters descriptive names across the callbacks, with no change in behaviour.

In the splash callback, sendLossNotification takes (adInfoCache, i, i2, s). It logs them and builds a map: i as "winPrice", i2 mapped through LossReasonMapper.getPlatformAdType with the wrapper's SDK name as "lossReason", and s as "adnId". It then hands the map to splashAd.sendLossNotification. sendWinNotification takes five arguments but only puts i as "expectCostPrice" and i2 as "highestLossPrice". The names carry no meaning, so the inline comments exist only to decode them, and the same opaque pattern repeats across other adapters.

I'll rename the parameters to price, lossReason and adnId for loss, and price, secondPrice, secondDsp, secondBidType and secondContentType for win. I'll use the same names in the draw-feed and interstitial callbacks so the meaning is consistent across SDKs. I'll also update the comments and log concatenations to use the new names. I'm not adding wrapper objects or reshaping the maps, because the goal is readability without changing what each SDK receives. Parameter renames in overriding methods don't affect the signatures the base class defines, so callers are untouched. The unused win parameters still get names so future adapters know what they hold.

No map key, log text or mapping changes. A test should pin that each map carries the same values under the same keys for given inputs. For example, loss(120, 2, "x") should yield winPrice 120, the mapped reason and adnId "x". Win(500, 450, ...) should yield expectCostPrice 500 and highestLossPrice 450.